The class that builds the app's shared OkHttp client and Retrofit instance does not compile against the public OkHttp API or the app's own classes. It refers to a client type, builder methods and an application field whose names are unclear, so no one can tell what is being configured. I want it to build the same client in readable form: bundled self-signed certificate, no retry on connection failure, the signing and logging interceptors, and 60-second timeouts. Every network call goes through this client.

Right now the class holds its client as a static of type `okhttp3.w` and builds it through `w.a` with calls like `.a(false)`, `.b(...)`, `.c(60, TimeUnit.SECONDS)` and a final `.a()`. It loads the "bks" keystore from `R.raw.server` through `BaseApplication.a_3`. None of these names say what they mean. `BaseApplication` now exposes its instance through `getInstance()`, so the `a_3` reference also has to go. The rest stays as is: keystore loading, the TrustManagerFactory with the default algorithm, the TLS SSLContext, and the Retrofit builder that takes the client.

I map each call onto the real `OkHttpClient.Builder` API by its arguments. The boolean becomes `retryOnConnectionFailure(false)`. The socket factory becomes `sslSocketFactory(sslContext.getSocketFactory())`. `SignInterceptor` goes in with `addInterceptor`, so it signs the form body once per logical call. `LogInterceptor` goes in with `addNetworkInterceptor`, so it logs what actually goes out. The three 60-second calls become write, read and connect timeouts. They all share one value, so their order changes nothing. There is an overload of `sslSocketFactory` that also takes the trust manager from `tmf`. I keep the single-argument form so that only the names change and the behaviour does not. Switching overloads is a separate decision.

One edge case: `getInstance()` returns null until `BaseApplication.onCreate` runs, so the client can only be built after that. Callers probably already meet this, but it still needs a check. A test should build a client with `SignInterceptor` in the chain and check the form body it sends. Blank fields are dropped, the ORIGIN, TOKEN and VERSION fields are added, the pairs are sorted, and `sign` comes last with the matching `SignatureUtils` value.